The shared NodeUtils helper class has vague or misleading method names, for example convertUnits for what is a point-to-twips conversion. Call sites are hard to read and easy to misuse. The helpers should be named for what they actually do so callers read correctly across the codebase.

In IndentNormalizer, the default indent calls NodeUtils.convertUnits in two places. One takes the font size from the Normal style (attribute 190), or the default for that attribute, and halves the result. The other fixes mode-0 sections to 12. The name hides the direction and the units. These values are used as indents next to getIndent() from the section properties, so the conversion is probably points to twips, and toTwips says that directly. Behaviour must not change: same argument, same division by two, same mode-0 branch.

This is part of a broader renaming across NodeUtils. Where a helper only wrapped something that already exists, callers use that directly, such as Transform.transformRect or String.valueOf. Every caller of the old names has to move together so the build stays consistent. No new test logic is needed. Existing indent tests should still give identical twip values for mode 0 and for style-derived indents.